Dependency-injection types across the codebase are referenced through unclear placeholder imports such as `unnamed.qs4`, `unnamed.Lazy`, `unnamed.DoubleCheck` and `unnamed.Provider` instead of the real Dagger and javax.inject types. Code should depend on the real library types so injection compiles and behaves predictably.

Right now `PrintNotifyChangeTableInteract` takes its `printKitchenContentInteract` as `qs4<PrintKitchenContentInteract>`, imported from `unnamed.qs4`. That name is unclear. From how the parameter is used, a deferred handle to the print interact, it is probably the lazy-injection wrapper. Other places use the same kind of placeholder. The messaging service holds `ob3<AppPreferences>`, and the factories import `unnamed.Lazy`, `unnamed.DoubleCheck` and `unnamed.Provider`. The binding graph should resolve against `dagger.Lazy`, `dagger.internal.DoubleCheck` and `javax.inject.Provider`.

I am changing the constructor parameter to `dagger.Lazy<PrintKitchenContentInteract>` rather than injecting the interact directly. That keeps the deferred resolution the rest of the graph relies on. The call sites inside `execute` use `.get()`, and that call should still work on the real `Lazy`, though I need to confirm it. The same swap applies to the other affected files: the factories and the service field. Any remaining `unnamed.*` injection imports elsewhere still need a sweep.

A test should build the interact with a Dagger `Lazy` and check that the kitchen content interact is not created until it is first used.